The id overloads on ItemDaftarJualBuilder use confusing parameter names: a CharSequence is called "id", and the varargs is "otherIds". They also disagree with the sibling builders and model classes. Bring them onto one consistent, descriptive naming so the API reads the same everywhere.

Right now ItemDaftarJualBuilder declares its id overloads as id(long id, long id2), id(CharSequence id), id(CharSequence id, long id2) and id(CharSequence id, CharSequence... otherIds). Calling a CharSequence "id" mixes up string keys with numeric ids. Other builders such as ItemRekapBuilder already use key and id for the string-plus-long form, but they call their varargs key1 and key2. Model classes like ItemCari_ and ItemButton_ use id1 and ids. Nothing is wrong at runtime. The names just make the overloads harder to read and differ from one file to the next.

I will settle on key for a CharSequence and id for a long. That gives id1/id2 for two longs and key/otherKeys for the varargs. Parameter names are not part of the Java signature, so callers and the generated overrides keep compiling. The real work is consistency: ItemCariBuilder, ItemRekapBuilder and ItemSatuBarisBuilder need the same names. So do the overrides in ItemCari_, ItemButton_ and ItemRekap_, which pass the renamed parameters through to super. There is no behaviour to test. A compile check of the whole project is enough.